The Character stat fields have names that do not describe what they hold. speedScale holds the level, startY the attack, baseSpeed the HP, spawnX the max HP, homeX the defense, and startX and spawnY the spirit pair. That makes Mercenary's stat sync and save/load code misleading to read. The fields should carry names that match their meaning, with behaviour and save format unchanged.

In Mercenary, sync() sets startY to half of the hero's startY, plus speedScale, plus a tenth of experienceBySlot[slot]. The doc comment already calls these attack and level. onOwnerLevelUp copies the hero's speedScale. getPriority returns startY as the attack damage. writeState and readState store speedScale as a short and startY as an int. The names suggest movement and positions, which is wrong. Hero shows the same confusion: recalcStats computes xpNeeded from speedScale, assigns startY from getAttackPower(), and clamps baseSpeed against spawnX.

I'll rename the fields on Character and update every user, rather than adding accessor aliases, so the wrong names go away entirely. In this file that means level and attack in sync, onOwnerLevelUp, getPriority and both stream methods. The order and widths in the stream methods stay exactly as they are, so existing saves still load. Hero, Role, Achievements and getHomeX (to become getDefense) also need updating. I still need to check the files not yet touched for remaining references. A test should round-trip a Mercenary through writeState/readState and check that level and attack survive. It should also check that sync yields hero.attack/2 + level + experience/10.